In the gherkin settings screen, the helper that loads a bitmap from a raw resource opens an input stream and never closes it. Each load leaks a stream, which wastes file handles and memory. The stream should be closed once the bitmap has been decoded, whether decoding succeeds or fails.

The helper in Set_Gerkin sets up BitmapFactory options (inPurgeable, inInputShareable) and opens the raw resource with openRawResource. It then returns the result of BitmapFactory.decodeStream directly. Nothing ever closes the InputStream, so every call leaks it, and this screen probably calls the helper repeatedly for its images. decodeStream reads the stream but does not close it, so the caller has to.

I'll put the decode in a try block and close the stream in a finally block. The method still returns the decoded bitmap, and the stream gets closed even if decoding throws. close() declares IOException, so the file needs an import for it. I'll catch that exception inside the finally block and just print the stack trace, because a failed close shouldn't hide the bitmap or replace a decode error. Try-with-resources would be tidier, but it depends on the project's Java and Android level, which I'd have to check first. A test should confirm the helper still returns a usable bitmap and that the stream is closed afterwards, including when decoding fails.